The test support code has two separate ways to bring up the services the app has started. The session helper keeps its own registry of running services, and the phone helper also runs them. They can disagree about which services are alive. Tests should drive services through a single mechanism so that service lifecycles stay consistent.

Today Session.runStartedServices keeps a static map of ServiceControllers keyed by class name. It destroys services the app asked to stop and creates and starts each newly requested service only once. Later start commands for a service that is already running are drained from the queue and never delivered. Session.stop tears that map down. Phone has its own private runServices, which, by its comment, creates a service at its first start, passes it each start command and destroys it when stopped. Both helpers pull from the same getNextStartedService queue. Whichever one runs first probably takes the intents away from the other, so the two registries can drift apart.

I'll keep Phone's version because it delivers every start command, and make it public. Then I'll delete the Session registry, its imports and its cleanup in stop. That cleanup probably has to move into Phone.stop, which still needs a look. Session.pass and every test calling runStartedServices, in the overlay, GPS, ELD and tracker tests, switch to Phone.runServices. A test should confirm that a second start command reaches a running service and that a stopped service is destroyed.